In the broken-news list, rows sometimes show the wrong picture, praise count or comment count after scrolling. A slow image load, praise request or comment post can finish after its row has been reused for another item, and the old result is drawn onto the new item. Each row should only ever show its own item's image and counts, even when the network is slow.

The adapter reuses holders, but three async callbacks write straight into the holder when they finish. `onLoadingComplete` sets the bitmap on `iv_content_image`. The praise response calls `setPraise(broken, holder)`. The comment response sets `tv_com` text. If the holder has been rebound to another entity by then, the stale result lands on the wrong row. The praise path also reads the entity back through `v.getTag()` at response time. That tag can be different by then, so the flag and `anum` update could hit the wrong entity.

I keep updating the entity itself, since the data change is right whatever row shows it. I only gate the view writes, comparing each view's tag by identity with the entity the callback was started for: `broken`, `topic` or `brokenEntity`. For praise I use the captured `topic` and no longer read `v.getTag()`. This relies on bind setting those tags on `iv_content_image`, `tv_praise` and `tv_com` each time. I still need to check that, or add it. A test should scroll or rebind a holder while a request is still pending. It should then check that the new item's views keep their own values and that the original entity's flag and counts are still updated.